The sync layer builds its per-level day plans and single-day loads on `program.ProgramDay`, which ties the sync3 code to the program module. The sync layer wants its own plain type for a planned interval workout, with level, day and ordered steps. `SyncRepositoryTest` should keep passing against that type.

At present `SyncRepository.loadTasksForDay`, `DayGroupingFunction` and `Level2.days` all build or hold `ProgramDay`, which exposes `number` and `intervals`. Because of that, the sync code depends on the program package just to describe a level, a day and a list of `Interval`s. I am adding a small data class in app.sync3 for this, with `level`, `day` and `steps`. Its doc also covers programme 100, where the day is the own workout's id. I am not adapting `ProgramDay` or wrapping it, because the fields the sync code reads are exactly these three, and a data class keeps structural equality. The test's check that the first day equals the loaded day depends on that equality.

`Level2.findNextDay` has to read `day` instead of `number`, and the `program.ProgramDay` imports go away. In this test I rename the accessors: `level.days.first().day` for the expected next day and for the load, and `steps` for the non-empty, positive-seconds check. The test still pins down a few things. Levels come back sorted by number. With nothing run, the next day is the first day. Every day has steps of positive length. `loadTasksForDay` returns a plan equal to the grouped one, and it returns null for an unknown level such as 99. Other callers of `ProgramDay` from sync code probably exist elsewhere and still need a look.